Exporting the summary as a PDF can fail quietly. If writing the file throws an IOException, the PdfDocument and the output stream can be left open, and the user sees nothing. The export should always clean up after itself and tell the user when it fails.

Right now the PDF export in ViewSummaryActivity calls pdfDocument.writeTo, then pdfDocument.close, then flushes and closes the FileOutputStream, all in order inside a try that catches IOException. If writeTo throws, none of the closes run. That leaks the document's native resources and the file handle. The catch only passes the exception to com.a.a.a_2.a, so the user taps export and nothing happens. I'll put writeTo and flush in an inner try and do both closes in its finally. writeTo must still come before pdfDocument.close, because writing after close throws IllegalStateException. Then I'll show the generic error_something_wrong message through ActivityUtils.showMessage in the catch, the same way AddDocumentActivity reports failures.

There is an edge case. If pdfDocument.close throws in the finally, outputStream.close is skipped. That is probably acceptable, since the stream is still reclaimed later, but it is worth a thought. A test should make writeTo throw and check three things: both objects are closed, no viewer intent is started, and the error message is shown.